The dialog fragments in the cashier app have drifted into several names for the same idea. The authorization dialog's listener goes by different interface and setter names in different places, the generic base dialog registers its callback through a setter whose name differs from other dialogs, and showing a dialog is spelled differently from screen to screen. Callers in Java and Kotlin can't rely on one predictable name, and each new call site risks picking the wrong one. The dialog API should use one consistent naming scheme, and every caller, including this hang-product handling fragment, should follow it.

This fragment opens authorization dialogs in four places: deleting a hung item, editing its price, the manual discount check, and the remove-list-item path. Each passes an anonymous AuthDialogFragment.Callback to setCallBack and reacts in onSuccess by setting deleteAllowed, priceEditAllowed or lowestDiscount. The delete confirmation is a WarningDialogFragment typed as BaseDialogFragment, and it registers its listener through setDialogCallback. Elsewhere the same authorization dialog is reached through OnAuthListener with onAuthSuccess, and dialogs are shown with showDialog or showOn. The naming is being unified: the authorization listener becomes AuthDialogFragment.AuthCallback, the base dialog setter becomes setCallback, and showing becomes show.

I'm renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would keep both spellings alive, and the drift would simply carry on. That means every caller has to move together. In this file that means switching the four anonymous classes to AuthCallback and the warning dialog to setCallback. The setter here is still spelled setCallBack and the override is still onSuccess, while the Kotlin callers use setCallback and onAuthorized. Those two spellings still need a look against the final AuthCallback and AuthDialogFragment signatures, so that the overrides in this file really bind. The cashier values read in onSuccess, getLowestDiscount among them, are unaffected.

Nothing about behavior should change. Mostly the compiler pins this down, but a quick check is still worth doing. Authorizing a delete, a price edit or a discount should still set its flag or floor. Cancelling should leave the flags untouched. The delete warning's confirm and cancel should still reach the handlers they reach today.